When the Tidal home screen checks login status, a 20-second fallback hides the loading overlay. It still fires after the status query has already succeeded or failed. A late hide can then clear a loading overlay shown later by something else. The fallback should only act if neither callback has arrived.

Right now the fragment shows the loading overlay and posts an anonymous Runnable on `handler` with a 20000 ms delay to hide it. It then calls `LoginManager.queryLoginStatus`. Both `onSuccess` and `onFailure` go on to do their work, and `onSuccess` hides the overlay itself. Nobody holds a reference to the delayed Runnable, so it can't be cancelled. It always fires 20 seconds later and calls `showLoading(getActivity(), false, null)`, even if the screen has moved on and another load has put the overlay back up.

I'll keep the timeout Runnable in a final local so both callbacks can reach it. Each callback will call `handler.removeCallbacks` on it first. That is simpler than adding a "done" flag that the Runnable would have to check. Existing code checks `handler != null`, but `postDelayed` was already called on `handler` unguarded, so the removal does the same. A test should finish the query quickly, on either the success or the failure path, and check that the overlay is not hidden again once 20 seconds pass. It should also check that the overlay still clears at the 20-second mark when neither callback ever fires.